The permission checks for camera and location call an unclear helper, `a.b.c.a.a_2.a`, that nobody can read or maintain. Other permission checks in the project probably use the same helper. These checks should use the standard support-library permission check so that readers can see what is being verified and the code depends on a documented API.

`requestCameraPermission` and `requestLocationPermission` each get a permission status from `a.b.c.a.a_2.a(context, permission)`. That status is then compared with `PackageManager.PERMISSION_GRANTED` to decide whether to request permissions. The helper's name says nothing, and by its arguments and how the result is used it looks like a self-permission check. `ContextCompat.checkSelfPermission(context, permission)` from the v4 support library does this job and returns the same kind of int, so the comparisons and the `shouldShowRequestPermissionRationale` condition stay exactly as they are. The file already imports `ActivityCompat` from the same support package, so adding the `ContextCompat` import brings in no new dependency. I'd rather do this than wrap the unclear helper, because the call sites then read on their own.

The same helper is used in `BluetoothUtils.hasPermission`, which I'll switch the same way. Other callers probably remain, so I need to search the project for more before the old helper can go. A test should check that each method requests permissions only when the permission is denied, and that the camera path still skips the request when rationale should be shown.